The holder interface names its value `retryCount`, but it actually carries the quarter id picked in the quarter spinner and saved as Quarter. That misleads anyone reading the spinner listener, the save checks or the data binding. The name should say what the value is, everywhere it is used.

Today `DaysItemSelectedListener` copies `retryCountHolder?.retryCount!!` into `viewModel.retryCount` when the position is above 0. At position 0 it sets that to 0 and blanks `activityDate`. The same value is written from the stored Quarter in `showData` and in `TobaccoControlViewModel`. The save paths treat 0 as "no quarter picked". The activities' setters turn the value into a spinner position through `returnQuarterpos` and `quarterList`. Nothing here counts retries, so the name is simply wrong.

I'll rename the interface property to `quarterId` rather than add a second property or an alias. Keeping both would leave two sources for one value. The rename has to reach every implementer and caller together. That means both activities' overrides, the view model field, the SQL argument in the duplicate-quarter check, the tobacco insert and update, and the generated binding call, which becomes `getQuarterId()`. Behaviour stays the same. The `!!` still throws if the holder or its value is null, and the null == 0 case still doesn't trigger the alert. The holder's own name probably needs a look later. A test should check that choosing position 0 yields 0 and a positive position copies the holder's quarter id.